Listings and the per-post lookups on the board misbehave under stricter JDBC drivers. Several queries close their statement before reading the results, which per JDBC also closes the result set. Many single-value lookups never close their statement at all, so statements pile up on the connection. Separately, when a board has more notices than fit on one page, the first page asks for a negative number of posts and later pages skip too many. Results should be read before they are closed, every statement should be released, and pagination should stay correct however many notices exist.

Several methods in DataMan call ps.close() right after executeQuery() and only then iterate the ResultSet. This happens in deleteDB's child lookup, in the page-listing query, and in every prev/next shortcut and newscut method. Under JDBC, closing a Statement closes its current ResultSet. Those loops and getString/getLong calls therefore read from a closed result set. Some drivers tolerate that and others throw, so the bug depends on which driver is in use. The opposite problem runs through the small lookups: getRowCount, getMaxVirtual, getNextIdx, getNextNums, isReply, getNewsCount, getIdx, getNums, getVirtual, getDepth, getFileName, getKind and isPasswordOk. Each builds a statement, passes executeQuery() to first(), reads column 1, and never closes anything. renameFileName also leaves both of its update statements open. A statement loop that walks virtual numbers and calls getIdx leaves its statement open too.

For the misplaced closes, I move each close to after the last read. In the shortcut methods with an early return, I close inside the null branch before returning null, and again after the Record fields are copied. In the two-step search and newscut variants, the first statement is closed once point has been extracted, before ps is reassigned. The second is closed after the shortcut is filled.

For the one-value lookups I want to keep them short. I am adding two private static helpers that take the PreparedStatement, run it, read the first column of the first row, close the statement, and return the value: one for long, one for String. Changing first() itself won't work. It receives only a ResultSet, and the shortcut methods still need it to read three columns before closing. getDepth and getNewsCount return int, so they cast the long helper's result rather than needing a third helper. COUNT(*) and DEPTH stay well inside int range.

The paging fix is separate but sits in the same method. On section 1, countInPage is reduced by getNewsCount(). When notices outnumber the page size, it goes negative. I clamp it at 0 so the first page shows only notices. On later sections, baseVirtual is increased by the full notice count. Page one can only have displaced as many posts as it has slots, so I add Math.min(getNewsCount(), countInPage) instead. The existing clamp of baseVirtual at 0 stays as is. getNewsCount now closes its own statement, so calling it here no longer leaks.

Edge cases: in deleteDB the outer statement now stays open while the recursion runs, because its result set is still being iterated. That is what we need, and each recursive level closes its own statement after its loop. In the listing method, the earlier notice query's statement also needs closing after its loop, before the reads for the main page. The CommentDataMan class has the same close-before-read pattern and an early return that skips a close, so it needs the same treatment. Record's double read of CONTENT is worth fixing alongside, since some drivers do not allow reading a column twice.

Tests should run against a driver that enforces closed result sets. They should pin that list pages and prev/next shortcuts return rows rather than throwing, and that a missing neighbour returns null. For pagination, fix a page size and create more notices than that. Check that page one asks for zero regular posts, and that page two starts from maxRow minus one page, offset by countInPage, not by the full notice count. A loop of many single-value lookups should also not grow the driver's open-statement count.